The navigation location singleton in com.baidu.navisdk.util.logic is called LocationManager2. The name says nothing about what the class does, and the "2" hints at a first version that callers might confuse it with. The class supplies navigation location from the map's location service, hands each fix to the guidance engine while it is started, and listens to the navigation cloud-control item. It should be renamed to something that says it is the navigation location manager. Every caller should move to the new name, and no behaviour should change.

Today the route-guide fragment calls LocationManager2.getInstance() in several places. It starts location from the worker task, but only when getActivity() is non-null. It passes getLocationState() to getCloudControlFlag("cctc", …) in onResume and to isCloudControlEnabled("cctc", …) in onPause. In onDestroy it stops location and checks isForegroundServiceRunning(). The class itself is a plain singleton: a static final INSTANCE, getInstance(), and it implements CloudControlListener. Other callers reach it the same way, through getLastLocation, refreshLocation, release, isLocationValid, isLocationAvailable and getLastValidPoint. The problem is only the name, which does not describe the class.

I'm renaming the class to NaviLocationManager in the same package, com.baidu.navisdk.util.logic. Keeping the package means each caller changes only its import and its type references. I'm not leaving a deprecated LocationManager2 subclass or delegate behind. The class keeps a private static INSTANCE, and a second class wrapping it could easily drift from it. One hard rename also lets the compiler find every caller still using the old name.

In this fragment each call moves to the new name and nothing else changes. The null check on getActivity() in the worker stays as it is. The order in onDestroy stays the same: stopLocation comes before the foreground-service check, and the hide-route branches inside the try block are untouched. One thing I notice but leave alone: onDestroy still calls getActivity().getApplicationContext() without a null check.

Everything else that names the class also needs updating. That covers the bottom panel, both RouteSearchManager classes, RouteSearchPresenter, CenterPanelView, MapSwitchRenderer, and the Javadoc in LocationHolder that says startLocation sets its start time. The remaining files need a search for the old name, and so does anything that looks the class up by string, such as reflection, ProGuard keep rules or log tags. Probably no new unit test is needed. A clean compile with no remaining references to LocationManager2 is the main check. A short smoke run through entering and leaving guidance would confirm that location still starts and stops.